The dossier strip on the main synopses screen shows only the first page of dossiers. Scrolling it to the end never brings in more, so any dossiers past that page cannot be reached. The strip should fetch the next page when scrolled to its end. It should ask only once per page, even if the user scrolls back and forth while a page is still loading, and stop once everything is held.

Today the view holder's bind only sets a click listener on the shared FastAdapter and attaches the ItemAdapter to the horizontal list. Nothing watches scrolling. Paginator.loadMore is private and runs only for the first page from init and from update(), so later pages are never requested. I'll make loadMore public and pass it into bind as a plain function, so the holder stays unaware of the paginator. In bind I add a scroll listener that calls it when the list can no longer scroll right. A holder can be rebound, so I clear old scroll listeners first to avoid stacking callbacks.

onScrolled fires many times at the end, so Paginator needs a loading flag. loadMore returns early while a page is loading, and also once dataCount is known and data.size has reached it. The flag is cleared on each emitted response, on a stream error, and in update(). The test serves eleven dossiers. It waits for 10, scrolls to the end, back a little and to the end again, then checks that exactly 11 arrive and stay 11.